Picking an image "from documents with crop" does not pick anything. It opens the camera instead, because the method copies the camera-capture path and its doc comment even says it calls the camera. It should behave like picking from the gallery with crop: the user picks a single image, and it is cropped to the given output Uri with the supplied crop options. Two more problems need fixing alongside it. Some unexpected exceptions during result handling are only printed, so callers never get a callback. On newer Android versions, adding a new photo to the gallery rescans the entire external storage instead of just the new file.

Right now onPickFromDocumentsWithCrop has a pointless SDK branch where both arms assign this.outPutUri. It then calls captureBySafely with getCaptureIntent and request code 1003, which is the camera flow, and it never stores the CropOptions. The method is wrong from top to bottom. The simplest fix is to mirror onPickFromGalleryWithCrop. I set cropOptions and outPutUri, then call selectPicture(0, true). Judging by how the gallery variant probably uses it, that call launches the built-in single-image picker with crop when withOtherApp is false. I'd rather reuse that path than build a separate ACTION_OPEN_DOCUMENT intent. A second intent would need its own request code and its own result handling, and it would drift from the gallery behaviour. I still need to check that selectPicture's crop branch reads cropOptions and outPutUri the way the gallery method expects. I'll fix the doc comment too.

In the result-handling code there are two places that catch PhotoException and report it through takeResult, but a generic Exception catch after them only calls printStackTrace. The caller's callback is never invoked, so the UI can hang waiting. I'll call takeResult with an empty ImageInfo and e.getMessage() there as well. getMessage can be null, so takeResult's message handling should tolerate that. I should confirm it does.

In galleryAddPic, on API 19 and above, MediaScannerConnection.scanFile is given Environment.getExternalStorageDirectory(). Scanning a directory root there is expensive and unreliable. Passing mCurrentPhotoPath scans just the new file, which matches what the pre-19 branch already does for a file path. The comment needs updating to match. A test should show three things. Invoking the documents-with-crop entry point starts the picker and not the camera, and it retains the crop options. A forced generic exception during result processing reaches the error callback. And on API 19 and above, scanFile receives the photo path itself.